The feed loader builds its request address while running on its background thread. Building that address reads the channel tabs, which belong to the main thread. Reading them from the worker risks inconsistent or crashing reads. The address should be fixed when the task is created on the calling thread.

Today FeedLoadTask calls getUrl() inside loadRemote, and that runs on the ApiThread worker. From the constructor's new note, getUrl() depends on the channel tabs, and those are read on the caller's main thread. So the worker reads state it does not own, and may see it change partway through a load. The simplest fix is to call getUrl() once in the constructor, keep the result in a final field, and have loadRemote pass that field to UrlBuilder. The per-request parameters, such as mix_type for listId 64 or the category, are still added on the worker from the immutable request.

I'd rather do this than post back to the handler or lock the tabs. A final field gives safe publication to the thread for free. I still need to check that getUrl() depends only on the tabs and the request, and not on anything that is only ready at run time. I also need to check that every caller creates the task on the main thread. A test should create the task, change the tabs, then run it, and assert that the request uses the address captured at creation.